The Hilt base class for the video-cut activity, like its sibling activity bases, still relies on in-project helper types and on oddly named helpers (`c.b_2`, `kc.a_2`) for its context listener, component interface, self-cast and ViewModel factory. It should use the standard AndroidX and Dagger Hilt APIs instead, so that the class is readable, matches what Hilt expects, and does not depend on unclear local types.

Right now `Hilt_VideoCutActivity` implements `hilt.ComponentHolder` and casts itself with `ActivityCaster.cast` before calling `inject` on `VideoCutActivityComponent`. It registers an anonymous `c.b_2` whose `a(Context)` method calls `injectOnce()`, and it builds its default ViewModel factory through `kc.a_2.a(...)`. The behaviour looks right: inject once when a context is available, and wrap the superclass factory. But the names say nothing. I plan to swap each one for the library type it probably mirrors. That means `OnContextAvailableListener` with `onContextAvailable`, `GeneratedComponentManager<Object>` as the implemented interface, `UnsafeCasts.unsafeCast` for the generic self-cast, and `DefaultViewModelFactories.getActivityFactory` for the factory. The locking, the `injected` flag and the `generatedComponent()` call stay as they are.

Implementing `GeneratedComponentManager<Object>` requires a public `generatedComponent()` that returns `Object`. I still need to check that the existing method satisfies that, since it used to match `ComponentHolder`. The `unsafeCast` call relies on type inference from the `inject` parameter, so the component's `inject` signature has to accept the concrete activity type.

The same rewrite applies to the other `Hilt_*` activity bases (PK, VideoEffect, InTune, ShareTopIc, InTunePreview and others). After that, I need to see whether anything still uses the `hilt` helper package before it can go.

A test should confirm two things. First, injection runs exactly once when the context becomes available. Second, `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that can create `@HiltViewModel` instances.